The continuation that resumes an image fetch keeps its owning ImageLoader in a field called `this$0`. That name says nothing about what the field holds, so the class is hard to read and search. The field should be named for the loader, and the resume behaviour should stay exactly as it is.

FetchContinuation stores the ImageLoader it was created for in a public final field named `this$0`. The constructor assigns that field and passes the completion on to super. The resume method sets the sign bit on `state` and calls ImageLoader.execute with that field, null, 0 and the continuation itself. Nothing is wrong with that behaviour. The only problem is the opaque name, which the same cleanup is also fixing in other classes, such as the ExceptionLogger handler and the rate-limited fetch continuation.

I am renaming the field to `imageLoader` and updating both of its uses, the assignment and the argument to execute. This matches the names chosen elsewhere in the cleanup. The `L$` fields, `state` and `result` are read by execute when it resumes, so I am leaving them alone rather than widening the change. The field is public, so I still need to check whether anything outside the class reads `this$0` and update it. A test should confirm that resuming still calls execute with the same loader and with the sign bit set on `state`.